When a session's authentication has expired and the local login check runs again, the old expired auth stays in place. It can be returned or treated as valid until a new one arrives. An expired auth should stop counting as valid, so callers see no session until a fresh one is obtained.

In the API-level ≥ 11 branch of getSession, a CheckLocalLoginTask is executed. With wait set, the result of t.get(timeout, …) is assigned to this.auth. If that call throws, auth keeps whatever it held before, and the comments admit that can be an expired value. Without wait, a Receiver is registered and the method returns the current auth, again possibly expired. So a stale credential leaks to callers. I'll set this.auth to null right before the task starts, so that both the exception path and the non-waiting path return null. That is simpler than checking expiry at every exit. I also need to update the comments to match.

Other code probably reads auth in other places, and the Receiver later fills it in. Those places still need a look to confirm they handle null. A test should pin down three cases with an expired auth: getSession with wait and a failing or timing-out task returns null, getSession without wait returns null, and a successful wait returns the new auth.